In HomeFragment, the subscriptions that load hot mapping data and the home index are not tied to the fragment's lifecycle. They keep running and delivering results after the fragment goes away. That can leak the fragment and touch views that no longer exist. These requests should stop with the fragment.

HomeFragment builds three Observable chains by hand. Two emit HotMappingBean and one emits HomeIndexBean. Each ends in a doOn-style Action0 hook and then goes straight to subscribe with an anonymous Subscriber. Nothing unsubscribes them when the fragment is destroyed. A slow network response can therefore arrive after the view is gone, and the Subscriber holds a reference to the fragment the whole time. The fragment already extends BaseFragment, which probably offers bindToLife() as a Transformer for exactly this case. Composing it just before subscribe is the least invasive fix. It keeps the existing Subscriber logic as it is, and it avoids storing Subscription fields and clearing them by hand in onDestroyView.

I pass the type explicitly, as in this.<HotMappingBean>bindToLife(), so Java infers the generic correctly inside the chain. I should check what event bindToLife binds to in BaseFragment. If it binds to destroy rather than destroy-view, callbacks could still reach views that are already torn down. A test should confirm that after the fragment is destroyed none of the three subscribers gets onNext or onCompleted.